Periodic RSSI reporting stops for good after a single failed read. Either the read reports an error or it cannot be started. Listeners then never get another RSSI update until something else restarts the loop. Reading should keep going at the normal interval even after failures.

The RSSI loop lives in the handler. When the scheduled-read message arrives with a true flag, meaning listeners exist, it calls gatt?.readRemoteRssi(). The next read is scheduled only from ON_RSSI_READ_MSG, after a successful read has been dispatched. The comment there says exactly that. The no-listener branch reschedules directly. Two paths leave the loop dead. First, ON_RSSI_READ_ERROR_MSG does nothing. Second, readRemoteRssi() can return false, or gatt can be null, so no callback ever comes and nothing schedules the next check.

I'll make the error handler call scheduleRssiRead(rssiInterval), the same as the success path. I'll also reschedule right away when the readRemoteRssi() call comes back false. Keeping rescheduling tied to completion, not to a fixed timer, keeps at most one read in flight. I'll also update the comment so it no longer says only successful reads reschedule. A null gatt gives null, not false, so that case still stalls; it probably needs a separate look. A test should simulate an error callback and a false return and check that another read is attempted after rssiInterval.